The query models use vague, numbered class names such as Item, Item1, Item2 and Banner1, plus a misspelled InviteFriendsBgBaner. This makes the home-slider, benefits and sponsor data hard to tell apart. Every query should have descriptive, distinct item types, and the adapters that parse them should still compile and behave as before.

ItemListAdapter7 builds a ForYouTabQuery.HomeSliderImages. Its fromJson keeps a local items typed as a nullable list of nullable ForYouTabQuery.Item. It fills that local from the "items" key through PromotionAdapter.obj().nullable().list(). In ForYouTabQuery, Item is being renamed to HomeSliderItem, and HomeSliderImages now declares its items as a list of nullable HomeSliderItem. The old local type would therefore no longer resolve. I retype the local to HomeSliderItem. The nullable entries already match what the nullable() element adapter produces, so the parsing path itself does not change.

I could keep a typealias for the old Item name so the adapter compiles untouched. That would bring back the ambiguity the rename is meant to remove, so I update the reference directly. This follows the same pattern as the sibling adapters for AllSponsorDetailsQuery, AppSignUpQuery, AllidosDataQuery, TierPickedCmsQuery, SideDrawerListQuery and TheProgramScreenQuery. PromotionAdapter's declared output type probably has to become HomeSliderItem as well, and that still needs a look. The same goes for any UI code that reads these items. The import of AllSponsorDetailsQuery.Item at the top of the file has an unclear purpose, and I should check whether it is used at all. A test should parse an items array that mixes objects and JSON nulls. It should confirm that the result is a HomeSliderImages whose entries are HomeSliderItem or null, in the original order.